The IR blaster wrapper misbehaves around its service connection. Calling sendPattern before the control service has connected crashes with an uncaught NullPointerException, while sendCommand returns result 1. After a reconnect, the already-bound services can lose their proxies for good, so later calls keep failing. A session that reports "not activated" sends the code into endless recursion instead of activating once. The retry counter stays raised after a later success. Repeated reconnects also start extra waiting threads and duplicate binds. Sends should fail cleanly while unbound, and reconnects should keep working links.

The current code has several faults in the same connection lifecycle. sendPattern calls this.controlService.sendPattern without checking isConnected, so a caller that sends before the main looper has delivered onServiceConnected gets a NullPointerException. The doc comment on the method admits this. sendCommand already returns 1 in that state. Result codes start at 1, which is the value every method falls back to when unbound. sendPattern should match: when the service is not connected, it returns 1 and does not call the service.

bindServices sets controlService and setupService to null before each bindService call. Android does not call onServiceConnected again for a ServiceConnection that is still bound. So when one of the two connections drops and bindServices runs again, the proxy for the other binding is thrown away and never comes back. I will clear each proxy only when its matching controlBound or setupBound flag says the binding is gone. Another option is to unbind and rebind everything, but that costs a full reconnect cycle and tears down a working link for nothing.

In hasValidSession, a status of -1 calls activateBlaster(). activateBlaster checks the session again, and that check lands back in hasValidSession, so the code recurses. I will call this.setupService.activate(this.session.getToken()) directly from there. This keeps the existing retry path, which sleeps, increments retryCount and recurses for up to about 3 s. retryCount is only reset when the retries run out, so after a retried success it stays raised and shortens the next retry budget. Resetting it when the session validates fixes that, and the stale part of the comment goes.

awaitReady starts a fresh thread on every call. If a session check without a setup proxy rebinds and waits, each new wait can check the session again, which can bind again, and the waits pile up. I will keep the thread in a field and return early while it is still alive. The thread that is already running will also see a binding made after it started, so a second waiter adds nothing. The isAlive check and the assignment are not atomic. I should check which threads call awaitReady to see whether a rare race there matters. It would only add an extra wait, not break anything.

Tests should pin down four things. First, sendPattern returns ResultCodes.FAILED right after create, before the looper runs. Second, after controlConnection.onServiceDisconnected, getSetupStatus still returns OK. Third, with setupService cleared, a session check adds only a small, bounded number of bound connections, not one more set per wait. Fourth, a service that answers -1 until activated validates with exactly one extra activation. The test service needs an inactive mode for that, because a single scripted -1 would not exercise the loop.